The rank list avatar is still loaded through `ImageLoader.loadImage`. Other screens are moving to `ImageLoader.display` as the single avatar-loading call. This screen should load its square avatar the same way, with the same size and default placeholder as today.

In the item binding, `RankListFragment` works out the avatar width and height from `R.dimen.rank_avatar_width`. The comment there notes that both sides use that one dimension, so the avatar comes out square. It then calls `ImageLoader.loadImage` with the view, the URL, both sizes and `R.drawable.icon_message_avatar_default`. Elsewhere the same loader is being called as `load`, `loadImage` and `displayImage` in different places. The related screens, such as `PostDetailActivity`, `CatchWishFragment` and `ChatAudienceFragment`, are all being switched to `display` with the same argument order. This file has to follow, or it will drift from the rest or stop building if the old name goes away.

I keep the arguments exactly as they are: the same view, URL, size and placeholder. Only the method name changes, so behaviour should not change, assuming `display` takes the same signature. That is probably true, since the other callers pass the same five arguments, but I still need to check it. The rest of the binding stays as it is, including the nickname text and the `getKTVId() > 0` shop visibility. The build is the main check. A quick look at a rank row should then show the square avatar, with the default icon when the URL is empty.